The item classes in the list adapters override the flexible-item contract through short, opaque method names: e for the layout resource, s for creating the view holder, r for binding. The view holder also checks a field called J. Nobody can tell what these do at a glance. They should read as the adapter contract they implement, and the behaviour must not change.

CheckableItemAdapter overrides three methods of AbstractFlexibleItem. e returns layout 2131493134, s builds a CheckableViewHolder, and r casts the holder and hands off to bind. In CheckableViewHolder.setupListeners, the code tests J instanceof SelectableTreeAdapter but then casts mAdapter. J is meaningless as a name, and testing one field while casting another is confusing. I'm renaming the overrides to getLayoutRes, createViewHolder and bindViewHolder, and I'm testing mAdapter directly, so the check and the cast use the same reference. That only holds if J and mAdapter refer to the same adapter, which I still need to confirm in the holder base class.

The @Override annotations only compile if the superclass declares these exact names. That means AbstractFlexibleItem and every sibling item must move together: ClickableItemAdapter, CountItemAdapter, ProductItem, ImageItem2, CityTitleItem, ImageTextItem, the Kotlin StampItem, and the doc comments that mention J. A test should pin down three things. Binding casts and delegates as before. The layout id is unchanged. The switch callback is set only when the adapter is a SelectableTreeAdapter, and stays null otherwise.